The fragments hosted by ActYearlyVrat reach into the host activity through names that are hard to read or that disagree with each other. The pager adapter exposes a method called only `c()`. Comments point at methods named `f` and `a(int, int, Intent)`. Some fragments use `year`, `requestParam` and `getDateText`, while others use `selectedYear`, `requestOption` and `getYearText` for what looks like the same state. I want one consistent, descriptive set of names for the host's shared place, year, request option, reload and adapter refresh across all these fragments. App behaviour must not change. This matters because the mixed naming makes it easy to update the wrong field.

Every fragment in this pager casts its stored `activity` to ActYearlyVrat and reads or writes shared state on it. In SankashtiFragment that state is the host's `place`, `selectedYear`, `cityId` and `requestParam`. The fragment also calls `loadVratData`, `reloadVratData`, `refreshViews` and `pagerAdapter.c()`. The sibling fragments do not agree on these names. PlaceFestivalFragment already passes `requestOption` but still reads `year`. VratFestivalFragment2 uses `year`, `getDateText` and `requestParam`. One host can only declare one of each, so the host and its callers have drifted apart. The names also say nothing useful. `c()` gives no hint that it refreshes the adapter, and `place` does not say it is the user's current choice.

My plan is to settle on one name for each concept and apply it everywhere. `selectedYear`, `requestOption` and `getYearText` are already in use in some fragments, so I keep those and move the stragglers over to them. For the rest I pick names that describe the job: `selectedPlace` for the host place, `refresh()` on the pager adapter, `refreshVratData` for the swipe-to-refresh path, and `showYearPicker` for the picker call that takes a year. I could add aliases on the host and leave the fragments alone. That would keep two names for the same state, and the inconsistency is exactly the problem, so I rename at the call sites instead.

The comments need the same treatment. The `onAttach` note says "f does nothing while it is null". It should name `setUserVisibleHint`, which is probably the method that checks `activity`. The note next to `startActivityForResult(i, 1001)` should name `onActivityResult` instead of `a(int, int, Intent)`. The javadoc on `changeDate` should mention `pagerAdapter.refresh()`.

Behaviour has to stay exactly the same. The next and previous buttons still pre-increment or pre-decrement `selectedYear` before both `getYearText` and `loadVratData` read it, so the label and the request still agree. The year still has no bounds. `updatePlaceText` still dereferences the host place without a check, and the view setup still guards it with a null test on the renamed field. The place-result branch is slightly different: it assigns the possibly null `Place` from `bundleToPlace` and then calls `updatePlaceText` with no check. I am only renaming here, not touching that. `onRefresh` still passes `false` where the buttons pass `true`, and only the method name changes.

The other side of this is not in this file. ActYearlyVrat has to declare `selectedPlace`, `selectedYear`, `requestOption`, `getYearText`, `showYearPicker` and `refreshVratData`. The pager adapter class has to expose `refresh()`. VratFestivalFragment, VratFestivalFragment2 and PlaceFestivalFragment need the same renames, and VratFestivalFragment2's `setDate` also moves to `selectedYear` and `refresh()`. I still need to search for any other users of the old names, such as other tabs or the host's own code, so nothing is left referring to a member that no longer exists.

The first check is that the project compiles, since any missed caller fails there. After that, a test should confirm the following for this fragment:
- The next and previous buttons change the host's year by exactly one.
- The label and the load request both use the new year, the current `cityId` and the request option.
- Returning from place search with RESULT_OK stores the place on the host, updates `cityId`, triggers the adapter refresh and `refreshViews`, and saves the place.
- `changeDate` sets the year and shows it as plain text.
- A swipe refresh goes through `refreshVratData` with the `false` flag.